The vector and SVG loading code is hard to follow because several core names do not say what they mean. The type that carries a drawing's viewBox (its offset and its width and height) is named as if it were a general transform. The shape method that refreshes a shape's path after its segments are joined or closed has an unclear name, as do its arguments. The method that completes a joined shape has a name too generic to show what it completes. I want these names to match their roles, with no change to parsing or rendering, so the loader is easier to read and maintain.

Today the loader builds a ShapeTransform for each SVG shape element from minX, minY, width and height. For an Android vector path it builds one from 0, 0 and the viewport width and height. That object is passed into applyTransform, into the gradient helpers getGradientCoordinate and normalizeGradientCoordinate, and into the builder that resolves userSpaceOnUse gradients. SvgShapeParser holds it too and reads offsetX, offsetY, width and height from it, and calls transformPoint on it. So what it really represents is a viewBox that can map points through a matrix. It is not a transform in its own right, and the name sends readers looking for a matrix that is not there. I am renaming the type to ViewBox and leaving its fields and its transformPoint behaviour alone.

The shape-level names have the same problem. When a shape is built from segments and marked closed, and when two open shapes are found to meet end to end, the code calls insectFixer(nodes, true, flags). From the call sites, this probably rebuilds the shape's path from its point list and its curve information. I am renaming it to updatePath, and the two fields it takes to path and curved, so the call says what it does. JoinedShape.finish() runs after two shapes are joined, both in the end-matching loop and in joinRange. That makes it the step that completes a group of joined shapes, so finishGroup is the clearer name.

I am doing a plain rename everywhere. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it, because two names for the same thing would leave the confusion in place, and the callers are all in the project, so they can move at once. Nothing about the arguments changes. The second argument to updatePath stays true. The join logic is untouched: ends still count as meeting when they are closer than 1e-5 on both axes, and the larger index is still removed first. The recursive split in joinRange still uses the midpoint.

The renames have to reach every file that uses these names, or the build breaks. That includes SvgShapeParser's field and constructor, plus the locals there that still carry the old naming, such as shapeTransform3 and shapeTransform4. Those can keep their names for now, since only their types matter to the compiler. The same sweep also touches some helper and value types used by the loader's utility class and the parser, and I need to check that every reference to them moves along too. I also need to confirm that the renamed path and curved fields are the same members the shape classes previously exposed as nodes and flags, and not new state, so the joined shapes still carry their geometry.

One edge worth watching is gradient handling. normalizeGradientCoordinate maps a point through the composite matrix and expresses it relative to the bounds, using 0.5 when the bounds are empty. It reads the viewBox only for userSpaceOnUse defaults, so a type rename should leave those results identical. The parse path for rect, where a non-scale transform falls back to parsing path data with offsetX and offsetY, must also keep using the same fields.

A test should pin down that output is unchanged. It should load an SVG with a rect under rotation, a line, a path with split segments that must be rejoined (both closed and open), and a userSpaceOnUse gradient. It should also load an Android vector with a viewport. Then it should compare shape count, closed flags, joined path points and gradient stops against the results before the rename. Beyond that, the whole project must compile cleanly with no remaining references to the old names.